Several Toast calls across the app pass a bare 0 or 1 as the duration instead of the named Toast duration constants. That makes the intended length unclear to readers and is flagged by lint. These calls should use the proper constants, and what users see should not change.

In MinShengHotSquareFragment, two Toast.makeText calls pass a literal 0 as the duration. One is in the HTTP onFailure callback, which shows R.string.no_net. The other is in the branch that shows the server's "msg" when the result isn't a success. The same pattern appears in DetailCommentAdapter, HotAndFreshCommentActivity and MinShengTongDaoActivity. DetailContentFragmentActivity passes a 1 for its double-tap toast. These ints are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG evaluate to, so nothing is broken at runtime. The problem is readability and lint warnings about the magic duration argument.

I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Every toast keeps its current length, and no surrounding logic changes, including the page-- rollback in this fragment. I considered adding a shared toast helper, but it would touch every call site and change more than the task needs. There is no behavioural test worth adding. A quick lint pass should confirm that no literal durations remain.